The callback behind the one-dollar withdraw flow keeps a field named `position` even though it actually holds a coin amount, and a comment has to explain the mismatch. Name the parameter and field after what they carry, matching `OneDollarDialog`'s coin parameter, so readers stop misreading it.

Right now `OneDollarWithdrawCallback` takes `(carLevel, position)`, stores both, and in `onResponse` builds a `OneDollarDialog` with `carLevel`, a boolean, and `position`. The boolean is whether `(double) response.body().getData()` is at least 1.0. The comment says `position` receives `amountValue` from `showOneDollarWithdrawDialog`, and the dialog's fourth parameter is `coinNum`. So `position` is simply a misleading name for a coin count. I'm renaming it to `coinNum` in the constructor and the field, dropping the comment that only existed to explain the bad name, and adding the missing spaces in the two dialog calls.

This is a rename only. Argument order, the 1.0 threshold and the branch logic stay the same, so callers need no changes. I'm making the same kind of rename elsewhere: `OneDollarDialog`'s `type` becomes `taskProgress`, `VideoRewardDialogTask` gets `coinCount`, `StreamAdDialogTask` gets its own renames, and `GameCommunicateComp.startActivity`'s `id1` becomes `carLevel`. A test would only need to confirm that the coin value passed to the constructor reaches the dialog unchanged in both branches.